The iBeacon broadcast receiver calls two blankj utility classes whose names, b0_2 and h_2, say nothing about what they do. That makes the alarm path hard to follow: reading the hex scan record, parsing it and checking whether the BLE service is already running all look like calls into nothing. I want those classes referred to by meaningful names, consistently across the app, with no change in behaviour.

In onReceive, when b0_2.a(BleService.class) is true the receiver returns at once. That is probably a check that BleService is already running. Otherwise, for each scan result it turns the scan record bytes into a hex string with h_2.a and looks for the "11FF" manufacturer marker. It takes the substring from index + 4 to index + 36, turns it back into bytes with h_2.e, decrypts them with AesCipher and hex-encodes the result again for BatteryAlarmNotifier.checkAndNotify. Short data or a decrypt failure ends in the catch block and is only printed. None of that logic needs to change. What is wrong is only that the two helper classes carry unclear names. By what they do, they are ServiceUtils and ConvertUtils.

I will only point the imports and call sites at ServiceUtils and ConvertUtils. The single-letter method names a and e stay, because they belong to those classes and renaming them would reach well beyond this file. The same rename of h_2 to ConvertUtils has to happen in BleDeviceConnection, BleDataOperation and RetrofitClient. Those files are being renamed the same way, along with their own unclear utility names, so all of them have to agree on the new class names. A test should pin down that the hex round trip, ConvertUtils.a on bytes and ConvertUtils.e back, still gives the same bytes. It should also check that the early return still happens when the service is running.